Screens that show quotes and let people trade keep asking the same questions about a security, and the shared quote helper answers none of them. Is it a Hong Kong stock? Is it an index, which can be quoted but not traded? Is it a fund? What is its percent change from the previous close? Each screen also needs symbols typed as CODE.MARKET, such as AAPL.US, turned into the usual counter id form. One shared answer would keep screens consistent and stop duplicated, drifting checks.

QuoteCenterUtils already splits counter ids of the form TYPE/MARKET/CODE. It does this through part() and getMarket(), and it answers market and time-axis questions such as getLabelInterval. I can build the new checks on those. isHkStock needs type ST and market HK. isUntradable is type IX, and isFund is type FN. Comparing with "ST".equals(...) keeps a null or short id from throwing, as long as part returns null or empty for missing segments. That is worth a look before I rely on it. The China Connect check belongs with the account service in its own helper, not here, because it depends on the current account and not on the id alone.

normalize rewrites BaseStock's counter_id only when the id is non-empty, has no slash, and has a dot after the first character. The code before the last dot becomes the stock code, the part after it becomes the market, both are upper-cased, and the type is forced to ST. A fund or index given as CODE.MARKET would therefore be marked ST. That is fine for typed stock symbols. getChangeRate parses through NumberUtils.toDouble and returns 0 when the previous close is zero, so it never divides by zero. Tests should cover: "AAPL.US" becoming "ST/US/AAPL"; ids already containing a slash, or a leading dot, left as they are; HK versus US stocks; IX and FN detection; and the zero and normal change-rate cases. Callers on the quote and trade screens still have to switch over to these helpers.